The address picker dialog reaches the wheel picker library through short, cryptic names for its base dialog class, its options wheel, its selection listener and their methods (a(...), d.b). These names are hard to read and do not match the names the library gives these types. Callers that set a selection listener must implement a method named a, which says nothing about what it does. I want the dialog, and the screens that use it, to use the library's own readable names, such as OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. Selection, preselection and data loading should work exactly as they do now.

Today AddressPickerDialog extends com.bigkoo.pickerview.d.a and keeps a com.bigkoo.pickerview.d.b for its wheels. Its listener field is typed com.bigkoo.pickerview.a.a. setSelectedOptions, setPickerData and the save branch of onClick all call overloads of a(...) on the options wheel, and the save branch then calls a(...) on the listener. Reading it, you cannot tell which call sets the current items, which loads the data and which reads the selection back. A reader must know the arity of each overload. The library exposes these as BasePickerView, WheelOptions, OptionsPickerView.OnOptionsSelectListener, setCurrentItems, setPicker, getCurrentItems and onOptionsSelect, so I want to point at those directly.

I could add a small local listener interface and adapt it to the library's type. That would add another layer without changing behaviour, so I will reference the library types by name instead. WheelOptions keeps the generic parameter T, so the typed ArrayList nesting in setPickerData still matches. The save path should keep its current shape. It reads the current items, passes the first three indices to onOptionsSelect only when a listener is set, and calls g() either way. I am leaving the inherited helpers a(R.id.optionspicker) and g() as they are, since they belong to the base class and are not part of this rename.

The rename breaks callers, so they have to move in the same step. PersonalProfileActivity's anonymous listener must implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect. TimePickerDialog uses the same base class and should switch to BasePickerView and WheelTime. There, the setPicker, setEndYear, getTime and dateFormat calls replace the old single-letter ones, and timePicker.a(startYear) stays as it is. While I am in PersonalProfileActivity, I will also update its camera and image helper references to their readable names. Any other subclass of the old base class or implementer of the old listener probably needs the same change, so I will search the project for the remaining uses.

A test should check that setSelectedOptions forwards the three indices unchanged to the wheel. It should check that pressing save with a listener delivers the wheel's first three current indices, in level order, to onOptionsSelect. It should also check that the dialog is dismissed both with and without a listener. A build of the app alone will catch any caller still using the old names.